On the Epoxy model LiveProgramWidgetModel_, and on several sibling models, the listeners set with onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged are never called. Each setter accepts its listener, calls onMutation() and returns the model, but nothing is kept, so nothing fires later. Code that attaches these listeners to track impressions, start or stop work on bind and unbind, or react to visibility silently does nothing. The builder API should behave as it claims. Each listener given to the model should be called at the matching point in its lifecycle.

Today the four listener setters on LiveProgramWidgetModel_ only call onMutation() and return this. The passed listener is thrown away. The lifecycle overrides are thin. handlePostBind only runs validateStateHasNotChangedSinceAdded. onVisibilityChanged and onVisibilityStateChanged only delegate to super. unbind only calls super.unbind. So a caller can register a listener, get no error, and never receive a callback. The cause is simply that nothing links the setter to the callback site.

The fix is to store each listener in its matching field and invoke it at the right hook. The fields are onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. These probably already exist on the model, since the other models use the same names; I should confirm that. The bound listener fires in handlePostBind before validateStateHasNotChangedSinceAdded. The visibility listeners fire before the super calls. The unbound listener fires after super.unbind, so the view has finished tearing down by then. This ordering follows the Epoxy convention and matches what I'm doing in LinkTextItemModel_, NewsSubjectsModel_ and LaneItemModel_, so the models behave the same. Each call is guarded by a null check, because models without a listener must keep working as they do now.

One edge case matters. The setters still call onMutation(), so setting a listener after the model is added still counts as a mutation. A bound listener that changes the model will trip the validation error, and that is what Epoxy intends. I also need to check whether equals and hashCode treat these listeners as part of the model state. If they ignore the listeners, diffing may keep an old model instance with a stale listener. The reset or clear logic should also null the fields, if it doesn't already. The same gap exists in the other models, which I'm fixing alongside this one, and any further generated models in the project should be checked for it.

Tests should pin down a few things. Each of the four listeners should be called exactly once at its lifecycle point, receiving the model itself and the holder. The position should reach the bound listener, the visibility state int should reach the state listener, and the four visibility values should reach the visibility listener in the same order the callback receives them. The unbound listener should run after super.unbind. With no listener set, the model should bind, unbind and report visibility without errors.